In the group manager settings presenter, variable and parameter names around fetching and saving a member's user info are misleading. A single converted UserEntry is called "userEntries", and the UserEntryInfo parameter of saveUserFromNet is called "userEntry", so the name looks like the inner entry it contains. Rename these so each name matches its type, with no change in behaviour, to make the code easier to read and maintain.

In the success callback, when the response code is "000000", the presenter first saves the user locally through saveUserFromNet. It then turns userEntryInfo.getUserEntry() into a UserEntry with a Gson round trip and passes it to baseView.jumpPersonInfo. That local is named in the plural even though it holds one object. In saveUserFromNet, the parameter is a UserEntryInfo but is named userEntry, and the method calls userEntry.getUserEntry() several times. That reads as if an entry contains another entry, and it makes it easy to mix up the wrapper with the inner object when editing the User mapping (id, true name, version, empty portrait).

I'm renaming the local to userEntry and the parameter to userEntryInfo, and updating the @param javadoc to match. The null check on both the wrapper and its inner entry stays exactly as it is, and so do the Realm instance handling and the ChatRealmUtil.savaUser call. I'm leaving the oddly spelled savaUser alone because it lives elsewhere, and renaming it would mean touching other files. saveUserFromNet is public, but parameter names are not part of the call signature, so callers are unaffected. A test doesn't really apply beyond confirming the class still compiles and that jumpPersonInfo still receives the converted entry.